The order history details state takes its fallback pickup coordinate from the old location helper, LatLngDefaults.default(). Every other map screen now takes its default point from the shared map defaults. This screen should use that same source, so all screens agree on one default location and the old helper can go away.

OrdersHistoryDetailsState sets pickupLatLng to LatLngDefaults.default() from app.location. The map code probably keeps its own default point in MapDefaults under app.map.state. Having two places that define "no location yet" risks them drifting apart. I'll switch the import and make the default MapDefaults.defaultPoint, which is a property, not a function call. The field's type, LatLng, stays the same, and destinationLatLng stays nullable with no default coordinate.

I still need to confirm that MapDefaults.defaultPoint has the same coordinate as LatLngDefaults.default(). If it differs, a history entry with a missing pickup will render at a new spot. I also need to find the other users of LatLngDefaults and move them before the helper is removed. A small test should check that a freshly built OrdersHistoryDetailsState has pickupLatLng equal to MapDefaults.defaultPoint.